When loading an issue's articles, article summaries, or the general article list fails, the ArticlesHandler flows just end and emit nothing. Screens waiting on them get no value at all, so they cannot tell "no articles" apart from "still loading". On failure, each of these flows should emit an empty result and then complete, so the UI always gets an answer.

In getIssueArticles, getArticleSummaries and the flow built on articlesRepository.getArticles, the catch blocks call flowOf(...) and throw the result away. Inside catch, that only builds a new flow object and discards it, so an upstream failure ends the flow without emitting. The comment in getIssueArticles even admits this. In the getArticles case the throwable is logged, but the fallback is lost the same way. The fix is to call emit inside catch, since catch runs with a FlowCollector receiver for exactly this purpose.

For the first two functions I also move catch below the map. If catch stayed above map, emit would have to produce the entity type, and that value would then go through map. That works, but it leaves mapping failures, such as an exception in toArticle or toArticleSummary, uncaught. Putting catch last covers repository and mapping errors alike and lets me emit the final type directly: emptyList<Article>() and PaginationCollection(emptyList<ArticleSummary>()). In the logged getArticles chain I only swap flowOf for emit and leave catch where it is. The entity list it emits goes through the existing map and comes out empty. A throw inside that chain's map is still not caught there.

A test should make the repository flow throw and check that each function emits exactly one empty value and then completes. Cancellation should still propagate.